The payment detail list adapter names its data after "active" items: the list field, the constructor parameter and the per-row local are all called active or activeList. The rows are really journal account entries, of type JournalAccount. The wrong names make the adapter harder to read, and they suggest it was copied from an unrelated screen. The names should describe journal entries, in line with the cleanup of similar naming leftovers in the other detail adapters. What the list shows must not change at all: titles, signs, colors, amounts and times stay exactly as they are.

Today PaymnetDetailAdapter keeps a List<JournalAccount> in a field named activeList. The constructor takes a parameter of the same name, and getView pulls each row into a local called active. Nothing in the class deals with "active" items. Every value read is a journal property: getTitle, getType, getMoney, getAdd_time. The names look like a leftover and mislead anyone reading the row-binding logic. IntegralDetailAdapter has the same problem, with a constructor parameter called activeList and a local called active, and both are being renamed there too.

The fix is a pure rename. The field and constructor parameter become journalList, and the local becomes journal. I keep this.journalList = journalList in the constructor so the parameter doesn't shadow the field in a confusing way, matching how the Integral and Recommend adapters are being tidied. I considered also shortening the repeated branches, since types 1 and 2 do the same thing and so do types 3 and 4. That would change the structure, though, and could alter what happens for other type values. I'd rather keep this purely cosmetic, so every branch and every string stays as it is.

The behaviour must stay identical, so I check the edge cases carefully. Types 1 and 2 still set the green #35cb68 color and a "+" prefix. Types 3 and 4 still set the grey #5a5a5a color and a "-" prefix. The ".00" suffix is still appended as text. A type outside 1 to 4 still sets neither text nor color on tv_cash_num, so a recycled row can show the previous item's amount. The rename neither fixes nor worsens that. It deserves a separate look, but changing it here would mix a behaviour change into a naming cleanup. The time is still formatted with "yyyy-MM-dd HH:mm:ss". The class doc comment still holds: the list is kept by reference, and later changes show after notifyDataSetChanged.

Only names inside the class change. The constructor keeps the same signature types, so callers probably need no edits; Java parameter names don't affect call sites. I should still grep for any reflective or string-based reference to activeList, which is unlikely, and confirm nothing else in the class, such as getItemId or the ViewHolder setup, still uses the old names and would then fail to compile.

A test should bind rows of each type 1 to 4 and assert the exact text and color. For example, money 12 with type 1 should show "+12.00" in green, and the same amount with type 3 should show "-12.00" in grey. It should also assert the formatted time and title. It should check that getCount and getItem reflect the list passed in, including entries added after construction, so the by-reference behaviour is pinned down.